The view-binding classes look up their views through a helper whose name, a_2.d, is unclear, while other binders use ViewFinder. All binders should go through Butterknife's standard required-view-as-type lookup, so the code is consistent and readable.

Today the workouts player header binder statically imports d from a2.a_2. It calls that helper to fetch round_number from the source view and cast it to AutofitTextView, passing the "field 'roundNumber'" description. Nothing in the name says what d does. Sibling binders across the app use the same helper, or a ViewFinder class in one case. The call shape, with source, id, description and class, matches Butterknife's Utils.findRequiredViewAsType. These binders already implement butterknife.Unbinder, so pointing them at butterknife.internal.Utils is the natural target. A new wrapper of my own would not be.

Here I keep the static-import style the file already uses and switch it to findRequiredViewAsType. The arguments stay the same. I need to make the same swap in the other ViewBinding classes: the plan detail adapters, the plans player adapter, the land adapter, WorkoutsCategoryFragment, the search adapter, WorkoutsView and ViewHolderVideo. ViewHolderVideo also needs an empty unbind override. After that I should check whether a2.a_2 and ViewFinder still have callers. A test should confirm that binding a header view with round_number still sets roundNumber. It should also confirm that a missing or mistyped id still fails, with the field description in the error.